The debug logger used during dex loading exposes two methods that are both named `a`. One switches logging on or off, and the other writes a tagged message. At a call site like the application's base-context attach, you can't tell which is which without checking the argument types. Give them names that say what they do, so the startup and dex-wait code reads clearly. Behaviour must not change.

Right now `DexLog` has `a(boolean)`, which sets the static `enabled` flag, and `a(String, String)`, which calls `Log.d` only when that flag is set. `QkdApplicationLike` calls both. In `onBaseContextAttached` it first turns logging off and then logs "App attachBaseContext ". `isLauncherProcess`, `isDexChanged` and the wait loop that polls `isDexChanged` and sleeps 300 ms also log under the "loadDex" tag. Because the two overloads share a name, a reader sees `a(false)` next to `a("loadDex", ...)` and has to work out from the arguments that one is configuration and the other is output.

I'll rename the overloads to `setEnabled` and `log` and update every caller in this file. I'm not adding new methods and keeping `a` as a deprecated alias, because this is a plain rename and aliases would leave both names in circulation. The other odd names here, such as `OS.h`, `OS.i` and `StringUtils.b`, have the same problem, but I'm leaving them alone to keep this change small. The call order stays the same: logging is disabled before the first message, so that message is still dropped. I still need to search the project for other callers of `DexLog.a`, since any I miss will fail to compile. That search, plus a clean build, is the real check. A small unit test could confirm that `log` writes nothing while logging is disabled.